The provider of abstract device types (the id-to-name pairs the backend sends) relies on a general device repository with a loosely typed result stream. Callers need a dedicated repository contract that exposes a properly typed combined cache/remote stream of these pairs, in the result form the use-case helpers accept.

CacheRemoteSource implements DeviceRepository, and its getDevices returns a bare ResourceFlow. It builds that from combineFlows, with an AbstractDeviceTypesFunction over the cache and an AbstractDeviceTypesReference over the remote. DeviceTypesProvider and its Dagger factory depend on that broad DeviceRepository, so nothing in the types says the stream carries a list of EventPair. I am adding a narrow interface, AbstractDeviceTypesRepository. Its getDevices returns an Observable of DataResult over a List of EventPair, and a default getAbstractDeviceTypes maps each item into a Result2 of error and data. CacheRemoteSource now implements that interface, and its getDevices states the same concrete Observable type.

Making the existing DeviceRepository generic would drag every other implementer along, so a dedicated interface is the smaller step. DeviceTypesProvider and DeviceTypesProviderFactory switch to the new interface. The DI binding probably needs a look too. A test should check two things. Cache values should come through as data. A remote failure should come out of getAbstractDeviceTypes as a Result2 carrying the error.